The subject selection screen never fetches its data from the quiz server when it opens, so that content never appears. It should load on start. Testers also need a way to point that request at a different server without editing BASE_URL.

In onCreate, SubjectSelectionActivity sets up the RecyclerView and the subjectSelectorArrayList, then calls only readSubjects(). The method that shows the "Loading....." ProgressDialog and sends a GET StringRequest to BASE_URL, probably loadProducts, is never called from there. So the network path never runs when the screen opens. The simplest fix is to call loadProducts() right after readSubjects() in onCreate. That leaves readSubjects untouched rather than folding the request into it. I still need to check that the two calls do not both fill or reset the same list in a way that duplicates entries.

For testing, I resolve the URL with System.getProperty("quiz.url", BASE_URL). An unset property keeps today's endpoint, and a test can redirect the request to a local stub. A test should pin down that opening the activity issues exactly one GET. It should also check that the request goes to quiz.url when that is set and to BASE_URL when it is not.